When a new native ad is set on an AdiveryNativeAdView that already shows one, the previous ad is not released and its AdMob container stays in the layout next to the new one. Views that get reused should show exactly one ad and free the old one.

Right now setNativeAd just overwrites the nativeAd field and calls bindNativeAd. In the AdMob path, the bind builds a NativeAdView, registers the asset views, attaches the ad and calls addView. Nothing releases the ad that was shown before. Nothing removes the NativeAdView left from the last bind either. So each rebind stacks another container inside this FrameLayout and keeps the old ad's resources alive. The fix has two parts. First, call destroyAd at the start of setNativeAd so the previous ad is released before the field is replaced. I still need to check what destroyAd does when nativeAd is null, as it is on first use, and whether it touches child views.

Second, before adding the new adView, remove any existing children that are NativeAdView instances. I loop from getChildCount() - 1 down to 0 so that removeViewAt does not shift indices I have yet to visit. I target only NativeAdView rather than calling removeAllViews. The asset views, such as advertiserView and iconView, may still be children of this view or may be moving into the new container, so clearing everything could drop views I still need. Other ad networks' bind paths probably need the same cleanup and should be checked. A test should set two ads in a row and assert two things: exactly one NativeAdView child remains, and the first ad was destroyed.